Dependency setup in TokenSyncAction relies on a project-local module type, DiModule, and on separate module holders. These do not match the Koin Module type that the rest of the app is moving to. The module list loaded into the container should be built from the same Koin modules the application registers at startup, so that all wiring uses one consistent module type.

Right now TokenSyncAction builds a context module as a DiModule, fills it through DeclarationLambda, and loads it first with overrides allowed. It then loads a list of DiModule instances: AppModule.module from app.di4, DaoModule, NetworkModule, ViewModelModuleHolder, ModuleHolder, and AppModules.module from app.news.di. Elsewhere the module holders now expose org.koin.core.module.Module. The gallery database module is app.gallery.dao.AppModules.appModule, and the news holder field is AppModules.modules. The old names no longer line up with those, so this list has to switch to the Koin Module type and point at those fields.

Because the simple name AppModules is already imported for the news package, I reference the gallery one by its fully qualified name rather than add a clashing import. The ordering stays as it is: context module first with overrides on, then the listed modules under the application's allowOverride setting. The list should match the one passed to startKoin in GalleryApplication. Other users of DiModule in this package probably need the same swap and still need a look. A test should check that the loaded list contains those six modules in that order and that the context module is loaded before them.